In the 满赠活动 (gift promotion) edit screen, two failures go unnoticed. When the product packaging lookup returns no data, the previously selected packaging and its dropdown entries stay on screen. When the edit request fails, the user gets no feedback. Both should be fixed so users do not submit stale data or think a failed edit worked.

When the packaging request comes back with a null or empty jsonArray, the code resets spbzData to a new empty list and shows "暂无商品包装数据！", but nothing else changes. spbzIdStr keeps the old packaging id, mzhdSpbzTv still shows the old name, and spbzSpiner still uses the previous adapter. The user could then save an edit tied to packaging that no longer applies to the chosen product. In that empty branch I'll clear spbzIdStr to null, set mzhdSpbzTv to an empty string, and build a new SpinerAdapter over the empty spbzData for spbzSpiner. That way the text field, the stored id and the dropdown all stay consistent.

Separately, onError of the edit submission callback is empty, so a network or server failure leaves the user with nothing. I'll show "满赠活动编辑失败！" there. A test should cover two things. First, switching to a product with no packaging leaves the id null and the field blank. Second, a failed edit request shows the failure toast.